The interface for opening repository sessions is named `OperationFactory2`, which says nothing about what it produces and hints at a stray second version. Rename the type so its name states that it creates repository sessions, and use the new name consistently wherever it appears.

In `AbstractGitAction`, the `stateFactory` field and the matching constructor parameter are typed `OperationFactory2`. That same type runs through the push classes, `CommandRunner`, `RootSetup`, `RefLoader`, `PullRequestsView`, `ServiceHub.getRefSource()` and `BranchActions.operations`. The comment on `BranchActions.operations` calls its result "sessions on repositories", and `RootSetup` names its parameter `sessions`, so `RepositorySessionFactory` describes what the type is actually for. The trailing "2" suggests nothing.

I am only renaming the type. Field and parameter names such as `stateFactory`, `repositoryCache` and `refSource` stay as they are, to keep this change small and purely mechanical. Renaming them could come later. Subclasses like `SimpleGitAction` have to pass the new type to the `AbstractGitAction` constructor. Every implementation also has to follow, including the `ExtendedSource` check in `RefLoader`, which probably depends on `ExtendedSource` being a subtype. Behaviour does not change, so the full build compiling cleanly and the existing tests passing is enough to confirm nothing was missed.